The half-width to full-width conversion in the video launch examine fragment also shifts control characters such as newline and tab by 65248. This turns them into unrelated high code points and corrupts multi-line text. Only printable ASCII should become full-width. Control characters should pass through unchanged.

Right now the loop over the char array maps a space to U+3000. Every other char below '\177' gets 65248 added to it. That range takes in the control characters below the space, so '\n' (10), '\r' and '\t' all come out as code points near 65248 instead of staying as line breaks and tabs. Text with line breaks comes out garbled. The full-width block only mirrors '!' through '~', so shifting anything below '!' produces no meaningful full-width form at all.

The fix is to add a lower bound so that only chars strictly greater than ' ' and below '\177' are shifted. The space branch is checked first, so it still maps to U+3000. Chars from 0x7F up are still left alone. I'm tightening the condition rather than special-casing '\n' alone, because that covers every control char in one check. The comment needs to say that control chars are kept. A test should pin down that "A\nb" becomes "Ａ\nｂ", that '!' and '~' convert, and that a tab stays unchanged.